The enum adapters in app.adapters are written against the project's own runtime types (Adapter3, ReaderUtils) instead of the standard Apollo API adapter interface. LevelAdapter and its siblings should implement Apollo's Adapter so that Apollo-based code can use them directly, while keeping the UNKNOWN__ fallback for unmatched values.

LevelAdapter currently implements app.graphql.runtime.Adapter3<CookieConsentLevel> and reads the raw value through ReaderUtils.readString, passing the reader, the custom scalar adapters and two string labels. It then matches that string against CookieConsentLevel.values() by rawValue and falls back to UNKNOWN__. I want it to implement com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters taken from the same package. ReaderUtils then has no role, so I read the string with reader.nextString()!! directly. The non-null assertion means a JSON null now throws at that point. That is acceptable because the enum field is non-nullable and the fallback only covers unknown strings, not missing values.

I still need to check that the json.JsonReader2 parameter type satisfies Apollo's fromJson signature. The mutation adapter already takes Apollo's JsonReader, so these imports may need a follow-up. The sibling enum adapters get the same treatment. A test should check that a known raw string maps to its constant and that an unknown string yields UNKNOWN__.